The click listeners in the Lampung–Indonesia database adapter carry fields that are never read, text_status and petik. Related sync code also builds unused objects and has stray imports. This dead code adds noise and compiler warnings, and it hides what the handlers really do. It should be cleaned out without changing behaviour.

In DatabaseRecyclerAdapterLampungIndonesia, both anonymous View.OnClickListener instances set on holder.kotakKlik declare two fields, text_status as an empty string and petik as a double-quote character. Neither onClick uses them. One handler starts SinkronisasiDataActivity, and the other is intentionally empty so a recycled holder doesn't keep the previous row's tap action. Those fields have no effect, so I can drop them and leave the listener bodies exactly as they are. The empty-listener branch has to stay, because its comment explains why every branch sets a listener.

DatabaseRecyclerAdapter has the same two dead fields in the same two places, so I'm cleaning it too. The sync code in SinkronisasiDataActivity and MainActivity builds ModelClass objects that are never used. It also has an unused AlertDialog and redundant String.valueOf wrapping. All of that goes in the same pass, along with the imports it leaves orphaned. For testing, I'd check that tapping the sync row still opens SinkronisasiDataActivity and that the other rows still do nothing.